The helper code this screen depends on is split across differently named packages, and the same job goes by different names from screen to screen. Reading the current theme color is one call here and another elsewhere, and leaving a screen on back press goes through yet another differently named helper. That makes the code hard to follow and easy to get wrong when adding screens. I want the theme picker to use the same shared helpers, under the same names, as the other screens. Color preview, toolbar tint and back navigation should behave exactly as before.

The theme picker imports Analytics, AppPrefs, AppUtils and NativeAdLoader from a package named just `d`. Other screens pull similar helpers from a `util` package, with names like EventLogger and CoolerPrefs. The screen reads the saved color through AppUtils.getThemeColorRes in three places: the preview image tint, the preview toolbar and the real toolbar in initViews. Other screens call AppUtils.getPrimaryColor for what looks like the same value. On back press this screen calls AppUtils.goBack(this, true), while others call AppUtils.closeActivity with the same arguments. The cause is drift rather than a functional bug: each screen grew its own vocabulary for shared behavior.

I am settling on one package, `utils`, and one name per job. Reading the theme color becomes getThemeColor, because the word "theme" matches what the user picks on this screen. Finishing a screen on back press becomes MainActivity.showAdThenFinish, keeping the same (activity, true) arguments. The name says what it probably does: show an ad, then finish. I could have kept goBack or closeActivity as wrappers in AppUtils and pointed them at the shared routine. But that leaves two spellings in circulation, which is the problem I am trying to remove, so every call site moves to the single entry point.

Ordering in this screen matters. The doc comment on the selection method says the index is saved first because applyPreviewColor reads the color back through the accessor. That comment names the old method, so I update it to getThemeColor; the save-then-read order itself stays as it is. An index outside 1..8 is still saved and leaves no swatch highlighted, and none of this touches that. I still need to check that the new getThemeColor returns a color resource id, as the old accessor did, because all three call sites pass it straight into ContextCompat.getColor.

Beyond this screen, every other caller of the old names and packages has to move at the same time or the build breaks. The other files point the same way, for example SettingActivity's event logging and OurAppActivity's status-bar setup. A test should pin down that picking a swatch sets the preview image, preview toolbar and real toolbar to the color of the saved index. It should also check that back press leaves the screen through the same shared path the other screens use.